Several methods and fields in SplashActivity, AppReceiver and Constant break Java naming conventions: methods named Init, an editor variable named Ed, and key fields such as emailNoKey that are misnamed. Rename them to standard camelCase so the code reads consistently, without changing behaviour or stored preference data.

In SplashActivity, onCreate calls a private method named Init(), and comments elsewhere refer to it by that name. AppReceiver has its own private Init(Context) and copies the package name into a separate app_name field. Constant uses an editor variable called Ed, and key names like emailNoKey and mypinNoKey that do not describe what they hold. None of this is a bug. It is a naming cleanup. In this file I rename Init to init, update the call in onCreate, and fix the two comments that mention Init() so they still match the code.

The edge case that matters is SharedPreferences. I can rename the Java fields to emailKey and myPinKey, but their string values must stay "emailNoKey" and "mypinNoKey". Otherwise users who are already logged in lose their stored email and PIN. A test should save user details with setUserDetail, read them back with getUserDetail, and also check that the key strings are unchanged. The rest is compile-level renaming, and the compiler will catch any call site I miss.